The audio format info object exposes the format's id and language only under the names `id` and `language`. Two readers expect different names. The player info reads the selected format of each track type as `value`, and the track selector's text query reads the language as `key`. The object also has no readable channel mask, input buffer size or AAC audio object type. Those readers need all of these values by name on the format object so they can work from it directly.

Today the constructor copies builder values into one-letter fields. It then aliases some of them under readable names: `id` from `a`, `language` from `d`, `codecs` from `l`, `channelCount` from `J`, `sampleRate` from `L`, and so on. The channel mask lives in `K` and the largest input buffer in `q`, but neither has a readable name. Nothing derives the AAC audio object type at all. The player info and the text-query path in the track selector read `value` and `key`, which this class does not declare, so those consumers have nothing to read.

The simplest fix is to add more final aliases next to the existing ones. `value` and `key` mirror `a` and `d`, the same way `id` and `language` do. `channelMask` comes from `K`, where -1 leaves the choice to the channel count, and `bufferSize` comes from `q`, where -1 means unknown. I would rather not rename `id` and `language`, because other readers probably still use them. Duplicate names are cheap here since every field is final.

The profile needs parsing. I'll write a small static helper that runs the codecs string through `AudioEncodingUtils.splitCodecs`. For each entry it trims the text and splits on dots, and it accepts only three parts where the first is "mp4a" (ignoring case) and the second is exactly "40". It returns the parsed third part and -1 for everything else. Several edge cases still need a look: a null codecs string, which depends on how `splitCodecs` handles it; a non-numeric object type, which should give -1 without throwing; and a string with two codecs, where the first mp4a.40 entry wins.

Tests should cover the following:
- "mp4a.40.2" gives 2, and "MP4A.40.5" gives 5.
- "mp4a.40.x" gives -1.
- "opus" gives -1.
- "avc1.64001F,mp4a.40.2" gives 2.
- `value` and `key` equal `id` and `language`.